The pager adapters for upcoming and recent matches each keep a public field named mWatchLiveAdapter, but that field holds an UpcomingMatchesAdapter in one class and a RecentMatchesAdapter in the other. Neither has anything to do with watching live. Anyone reading or calling into these classes is misled about what the field holds, and the shared name makes the two pagers easy to mix up. The field in each pager should carry a name that says which kind of match adapter it holds. Behaviour must not change.

In UpcomingMatchPagerMainAdapter, instantiateItem clears mWatchLiveAdapter to null at the start. It then builds an UpcomingMatchesAdapter for position 0, 1 or 2 when the matching list (odiMatches, testMatche, t20Matches) is not null, calls notifyDataSetChanged on it and toggles empty_tv for an empty list. Finally it assigns the field to the recycler_view's adapter. The kdoc already warns that the field only holds the adapter of the page built most recently, which may be a neighbouring page rather than the visible tab. RecentMatchesPagerMainAdapter follows the same pattern with a RecentMatchesAdapter. The only problem is the name: "WatchLive" describes neither type and looks like a leftover copied from elsewhere.

I am renaming the field to mUpcomingMatchesAdapter here and to mRecentMatchesAdapter in the recent-matches pager, so each name matches its type. I considered turning the field into a local variable inside instantiateItem, since its cross-page meaning is weak. But it is a public var, and other code probably reads it. Narrowing its visibility or removing it would change the API, not just the naming. So I keep it as a property and rename only, keeping the m prefix used elsewhere in these classes.

The reset to null and the null-safe notifyDataSetChanged calls stay exactly as they are. A page whose format list is null still gets a null adapter rather than the adapter from the previously built page. The kdoc text describes the field's semantics without naming it, so it needs no edit. Because the field is public, every external reference to mWatchLiveAdapter on either pager class must be updated in the same change, or the build breaks. I still need to search the whole project for other uses, such as fragments or activities that hold these pagers. Any other classes that carry a mWatchLiveAdapter field with a matching type name need a look too.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old name on these classes. A behavioural test worth pinning down: after instantiateItem for a position whose list is null, the recycler_view has no adapter and the field is null. For a non-empty list, the recycler_view's adapter is the same instance as the field, and empty_tv is hidden.